The dependency factories for the analytics classes wrap every lookup from the parent scope in an explicit cast, even though the requested class already fixes the return type. The casts add noise and redundant-cast warnings. Each lookup should read as a plain typed assignment, with behavior unchanged.

In `AnalyticsProcessLifecycleObserver__Factory.createInstance`, each dependency (`DeviceInfo`, `SplashCallback`, `DeviceConsentStore`) comes from `toothpickparentscope.getInstance(X.class)` and is then cast to `X`. If `getInstance` is generic over the class argument, as the typed assignments suggest, the cast adds nothing. It only creates clutter and redundant-cast warnings. The fix is to drop the casts and keep the typed local variables, so the compiler infers the type from the class literal. I leave the constructor call and its argument order (device info, splash callback, consent manager) as they are.

The same pattern appears in the sibling factories `AirshipTaggingPlan__Factory`, `FacebookAnalyticsTaggingPlan__Factory` and `FacebookCustomAppEventsLogger__Factory`, so I apply the same edit there for consistency. Whether other factories in the project still carry casts needs a look. The only real risk is a compile error if `getInstance` turns out to return `Object`, so a successful build is the main check. A simple test could resolve each class from a scope with its bindings in place and confirm it is constructed with the bound dependencies.